Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 24 or 21. A reader has to recall which release each number means, and typos slip by easily. These checks should name the release instead, with no change in behaviour.

In ScreenCaptureService there are two comparisons against the literal 29. The second is in onHandleIntent, which calls startForeground(3, buildNotification()) before the projection is obtained. The first is after the capture broadcast is sent, where stopForeground(true) is called. The two checks have to stay paired. If one moved without the other, the service could remain in the foreground or try to leave a state it never entered. Build.VERSION_CODES.Q is the constant for 29, so switching both to it keeps the behaviour exactly the same and makes the pairing easy to read.

I could move the check into a shared helper, but a one-to-one constant swap is the smallest change and matches the other classes being updated: N for 24, LOLLIPOP for 21, M for 23 and so on. The existing comment that mentions "API 29" still reads correctly. Nothing changes at runtime, so all a test needs to confirm is that foreground start and stop still happen only on Q and later.